The test helper that lists on-screen texts claims to return only visible text views, but it returns every TextView in the hierarchy, hidden or empty ones included. Tests then assert on blank placeholder strings that no user sees. It should report only what is actually visible, and tests should match.

In AppTestSupport, the collect walk adds the text of every TextView it reaches whenever a list is being built. Its only check is that the list is non-null. So views that are GONE, INVISIBLE or otherwise off-screen still add their strings. The javadoc says "visible", but the code doesn't enforce it. The profile test works around this by expecting empty strings at fixed positions: after "经验值说明" and after the "* 每项任务每日限完成一次" footnote. I'll filter on getGlobalVisibleRect with a scratch Rect. That covers the view's own visibility, its ancestors' visibility and clipping in one call. A plain getVisibility check would miss hidden parents. I'm also loosening the javadoc wording. The wanted-text lookup should keep matching every view, not just visible ones.

In ProfileTest the experience-description slice becomes three items with no blank. The footnote should now be the last text on screen. In EarnGoldTest the error texts probably aren't laid out yet right after the load failure, so those assertions need a settle() first.